Basket, offers, transaction-status and bottom-sheet list items pass hard-coded integers as their data-binding variable ids. These numbers are fragile: if the generated ids shift, rows silently bind to the wrong variable or to none. Items should reference their binding variables by name.

Right now BasketVoucherBottomSheetModel builds each option row as a BindingAdapterItem for item_bottomsheet_option with the literal 8 as the variable id. A comment explains that 8 is the generated id for the option model. The same pattern runs through the basket mapper (1, 2, 4, 5, 17), the offers mapper, TransactionStatusMapper and BasketBottomSheetModelMapper. These ids are assigned by the data-binding generator. Adding or renaming a variable anywhere in the module can renumber them, and nothing at compile time would catch the mismatch. The fix is to use the generated BR constants, here BR.model.

I considered wrapping the numbers in named local constants, but that still hard-codes the values. BR is the only source that stays in sync with the layouts. Each file needs the com.teldelia.android.BR import, and the explanatory comments about magic numbers can go. A test should probably check that each layout declares the variable name now used, for example model in item_bottomsheet_option, and that rows bind their models.